In the playback cache list screen, the code that recomputes the offline-cache size uses the opaque names `s` and `s1` for the byte count and its formatted megabyte string. It does this in two places, so it is hard to read and easy to mix up. The names should say what the values hold. The screen should behave exactly as it does today, because this is purely a readability cleanup.

In two places, `BJYPlaybackCacheListActivity` computes the directory size of `targetFolder` with `FileUtils.sizeOfDirectory`, falling back to 0L on any exception. One is a branch taken when edit mode is off. The other is the `refreshCacheSize` observer, which does the same when `isEdit` is not true. Each place stores the byte count in the `size` field, which the edit button checks. It then formats the count as "0" or a two-decimal megabyte value and puts it into the title text "离线缓存(...M)". The locals are called `s` and `s1`, and nothing about those names tells a reader which is the raw byte count and which is the display string. I'll rename them to `newSize` and `newSizeStr`. This keeps them distinct from the `size` field they feed, and the names state what each value is.

The two blocks are near-duplicates, so pulling them into a shared helper is tempting. I'm keeping this change to a rename only, so behaviour can't shift, and I'll leave any consolidation for later. The zero check, the float division, the format string and the exception fallback all stay as they are. The companion rename of `courseList1` in MainActivity is the same kind of cleanup. There is no new behaviour to test. A quick check that the title and the edit button still reflect the cache size is enough.